Two month-ticket flows misbehave. First, on the month-ticket map, the user can deselect a month in the "can buy" month strip, but the search results keep offering the deselected month. The choice only has to hold for that search. Second, when a ticket detail page is opened from a link that carries the vehicle type (for example "02"), paying from that page starts the purchase confirmation without the link's vehicle type. The ticket can then be bought for the wrong vehicle type. The wanted outcome: map searches respect the selected months, and link-opened tickets are paid for the vehicle type given in the link.

In MapTools, the three search request builders (point, parking, keyword) carry the target position, parking id or keyword, and, for the point search, the location type and name. They carry nothing about which months the user has picked in MonthMapActivity. So the month strip in fl_can_buy_month is decoration as far as the server is concerned. The request builders already accept a date list, which I can use. The direct route is to keep a dateList field in MapTools with a setter. It goes into all three requests. MonthMapActivity passes its mSelectMonths in when it sets up the map type. Sharing the list reference, rather than copying it, means later toggles show up in subsequent searches without extra wiring, probably. The activity also needs to fetch the buyable months up front through mPresenter.getBuyMonthList(), so the strip exists before the first search. I still need to check whether the click on a month triggers a re-search, and whether an empty or null list means "all months".

On the detail side, when mMonthlyTicket is built from the scheme detail, the builder copies the car plate and the lots and sections but never sets vehicleType. The pay button then forwards a null type to BuyTicketConfirmActivity. Reading the type from SchemeMonthBillDetail through Utils.getSchemeData fixes this at the source. It avoids special-casing the pay click.

Tests should pin both behaviours. For the map: with location granted, start from the empty list and open the map. Wait for ROAD_202 and the current month to appear. Click the month in the strip, then assert the road still shows but the month text is gone. For the link: open a detail URI with vehicleType "02" and press pay. Assert that the confirm intent targets BuyTicketConfirmActivity and that KEY_CARTYPE_INFO is "02".